In ApiRequestInfo, the stored network response field has an odd double-underscore name, and parseNetworkResponse copies the URL into a throwaway local just to log it. Please tidy this so the code reads conventionally, keeping the logged output and parsing behaviour exactly as they are.

Right now the class keeps the last NetworkResponse in a private field named __networkResponse, which is unclear and out of step with the other fields. parseNetworkResponse assigns the incoming response to that field. It then copies this.url into a local url1 and prints the response-time line from that local. The local adds nothing, since nothing in the method shadows url, so the message can read the field directly.

I'll rename the field to networkResponse and drop url1, building the same string from url. The field is private, so any other uses must be inside this class. I still need to search the file for other references to the old name beyond the declaration and the assignment. The printed text and the parsing path stay the same. A test should check that the logged "API :" line and the parsed result match what they were before the cleanup.